In the agreement list, a recycled row with no agreement URL still shows the previous row's agreement page, because the web view is never cleared. Agreement pages also load plain HTTP resources embedded in HTTPS pages. Rows without a URL should appear empty, and such mixed content should not load.

When an item has a URL, the adapter's bind code configures the row's web view: JavaScript, the vertical scrollbar, and on Lollipop and later a mixed content mode plus cookie acceptance. It then calls loadUrl. The mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS agreement page can pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. Agreement pages should be served over HTTPS throughout, and the cookie settings stay as they are.

The second problem comes from view holders being reused. When the URL is null, the block is skipped and the web view keeps whatever it last rendered. I'll put an elvis branch on the null-URL path that loads "about:blank". This branch only fires when the URL is null, because webView.loadUrl returns Unit and the non-null path never produces null. Loading a blank page is simpler than hiding the view and then having to show it again on rebind.

A test should bind a row with a URL, rebind the same holder with a null URL, and check that the web view ends up on about:blank. It should also check that the mixed content mode is NEVER_ALLOW.